The level boards for the 5x5 phases and the phase generator spell out cell codes as bare numbers like -1000, -1002 and -1005. That makes each board hard to read and check by eye, and it lets the code drift from the element definitions. Every board, the generator and its test should refer to the named element codes instead.

Right now Fase37 and its sibling phases hard-code their board as a grid of raw ints. -1000 marks the centre master cell, and -1002, -1004, -1005 and -1006 mark sum, minus, multiply and divide. The Javadoc on the board also says "-1000 at the centre". CriaFases uses the same literals to detect which operators a board contains, in converte, for the centre cell, and when picking a random operator. It already writes names like "Elementos.MASTER" into its output, so the named constants clearly exist in Elementos. I will use Elementos.MASTER, SUM, MINUS, MULTIPL and DIVISOR directly rather than add another local mapping. The mapping has to be read carefully: -1004 is MINUS and -1005 is MULTIPL, not the other way round.

Each phase file needs the Elementos import, and the comment should say MASTER. converte switches on these values, so they are probably compile-time constants. That needs a look, because otherwise they cannot be used as case labels. CriaFasesTest should check the centre cell against Elementos.MASTER and map the parsed names through the constants, so that the generated text and the real codes stay in step.